The array that supplies coin counts for the four store products is named `durations`. That reads like animation timing, not coin amounts. Readers of the shop-building code in MainActivity and GameActivity can be misled. The array should have a name that says it holds coin amounts, with its values and behaviour left as they are.

Right now both MainActivity and GameActivity build four Product objects in a loop and call setCoins with AnimConfig.durations[i], alongside iconResIds and BillingManager.coinSkus at the same index. The values 500, 3000, 12000 and 30000 are coin quantities, but the name `durations` suggests milliseconds. That makes the product-building code look like it hands a timing value to setCoins. The fix is a pure rename to coinAmounts. Adding a separate array would leave the misleading one in place and create two sources of truth.

The rename touches the field declaration in AnimConfig, both loops, and the Javadoc in MainActivity that lists the index-aligned arrays. Other references to `durations` probably exist and would break the build, so I still need to search the project for them. The values and the four-entry length stay the same, so the shop shows the same coins as before.